These layout helpers for the calendar's info pages rely on wrapper utilities, `html.HtmlUtils` and `display.DensityUtils`, that the project is moving away from. The bullet-list helper and the HTML link helper should use the platform HTML parser and the project's density conversion instead. Bullet dot size, margins and clickable link text must look and behave as they do now.

Today `addBulletItem` sizes the bullet ImageView at 5 dp square through `DensityUtils.dpToPx` and uses an 8 dp margin on the left, top and right sides. `appendHtmlLinks` parses the formatted string resource with `HtmlUtils.fromHtml(text, 0, null, null)` and then casts the result to SpannableStringBuilder. Other screens, such as PersonalInfoActivity and CollectPersonalInfoNewActivity, are switching to `android.text.Html` at the same time, and there is now a `density.DensityUtils.dp2px`. So this file should follow suit and drop the old `display` and `html` imports. `dp2px` rounds with density plus 0.5, which should match the old rounding closely enough to keep the 5 and 8 dp sizes. That is probably fine, but worth checking.

`Html.fromHtml` takes the same four arguments (source, flags 0, no image getter, no tag handler), so the call maps across directly. The risk is the cast. The comments already say it depends on fromHtml returning a SpannableStringBuilder, and a ClassCastException would follow if it did not. I expect the platform parser to return one, but a test should confirm that `appendHtmlLinks` still produces clickable spans for each link and calls the callback with the URL. It should also check that bullet dimensions come out as the expected pixel values.